When a RoundedImageButton is created in code rather than from XML, its inner button and image view are never wired up. Any later call that uses them fails. The component should work the same way whether it is built programmatically or declared in a layout.

Right now inflateLayout inflates view_rounded_image_button into the frame, but it leaves the button and imageView fields empty. They only get filled in onFinishInflate. That callback runs only when the view itself is inflated from XML, so an instance built with a constructor in code keeps both fields null, and anything that touches them will throw. The fix is to look up button1 and main_image right after the inflate call, since the child views exist at that point. I will keep onFinishInflate for the rest of its work, which includes replacing the button background with the shadow background. I'm moving the lookups rather than calling onFinishInflate from the constructor, because calling that framework callback by hand is fragile.

The shadow-background step in onFinishInflate probably also never runs for a code-built view. That step, and other setters that assume it ran, still need a look. A test should create the view through its Context constructor and check that the button and image view are non-null and usable. It should also check that XML inflation still behaves the same.